Settings screens talk to SettingActivity by posting SettingEvent objects that carry bare integer codes like 5, 8 and 14. Nobody can tell what a code means without looking up the switch. The codes should read as named actions everywhere they are posted or handled, so routing mistakes are easy to spot.

At the moment, ModifyAvatarFragment's title-bar right button posts SettingEvent(5), and SettingActivity answers that code by opening the picture selector. Its confirm button posts SettingEvent(8), which makes the activity show loading and call presenter.getOss() so the cropped avatar gets uploaded. The other settings fragments use more literals in the same way: 0–4, 6, 7, 9 and 11–16. The only thing tying sender to receiver is a matching number, sometimes with a Chinese comment next to it. I plan to put named action constants on SettingEvent and use them both in the activity's switch and at every post site. I don't want a separate enum or a new event class, because the int constructor and the event bus wiring can then stay exactly as they are.

Every constant has to keep the numeric value it replaces, so 5 stays the picture selector and 8 stays the upload. The one exception is -1, which is the shared back/cancel code. ModifyAvatarFragment's back button, SyncCalendarFragment and the activity's case -1 still post or match that literal, and I'm leaving it that way. Because the constants are meant to be compile-time values, the switch cases will keep compiling. A test should check that each constant equals its old number, with 5 and 8 included.